The requirement click proxy builds its upload list from a bean type that no longer matches the other screens. Those screens now use the shared image bean for photo entries. This proxy should use that same type, so the project compiles and the upload data stays consistent.

In RequirementClickProxy, the submit path checks that a fun requirement is filled in. If it is not, it shows a toast. Otherwise it walks homeManNeedFragment.mStates.list. Entries whose URL is exactly "1111" are dropped, and the rest go into a List<PhotoUploadBean>. The state holders across the project are moving to consolidated beans, and ImageBean already backs several photo lists. So PhotoUploadBean is probably going away or being merged, and I should retype this list as List<ImageBean> and swap the import.

The filter logic stays as it is. The loop still calls equals on each URL, so a null URL would throw. I am not changing that behaviour here. I still need to check a few things: the requirement fragment's state list type, that ImageBean has the same setters the loop calls, and that whatever receives uploadBeans accepts the new type. A test should confirm that "1111" entries are excluded and that the serialized payload is unchanged.